If the statements screen is closed before its statements request comes back, the response or error is still handled for the screen that is already gone. For example, an alert can pop up for a screen the user has left. Once the screen is closed, nothing from its earlier request should reach the user.

Right now getStatements calls api.statements(userId, showId), observes on the main thread and subscribes an anonymous Subscriber, but it drops the result of subscribe. So the callbacks always run once the network answers, even after StatementsActivity is destroyed. onCompleted dismisses loadingDialog, and the error path probably shows an alert or handles the expired token. All of that acts on a dead activity. Guarding each callback with an isFinishing check would also work, but the request would still complete and every new callback would need the same guard. Keeping the Subscription in a field and calling unsubscribe in onDestroy (after super.onDestroy) cuts off all delivery in one place. The field is nullable because onDestroy can run before getStatements ever subscribed, so the safe call handles that case.

The test should build a StatementsActivity with an expired token, then create and destroy it. It should then open a second StatementsActivity with the same intent, wait until exactly one AlertDialog appears, and check that no second alert shows up within a short window.